The emotion cache helper on ExpressionUtily names its methods with "Cash" where "Cache" is meant. That misleads anyone reading or searching the code for cache handling, and every call site repeats the typo. The methods should be spelled correctly, with saveEmotionCacheList for saving and getCachedEmotion for reading. All callers should use the corrected names, and behaviour should stay exactly the same.

This class calls saveEmotionCashList after a successful fetch. It passes emotionBeanList, which is the full list from response.getData(), not the first-16 slice handed to the caller. When the response is unusable, and in onFail, it calls getCashEmotion and feeds the result back with code 1 if that result is non-empty. "Cash" is simply a misspelling of "cache". I rename the writer to saveEmotionCacheList and the reader to getCachedEmotion, and update the three call sites here. Arguments, ordering and the null-and-size checks stay untouched. I am not adding deprecated aliases under the old names. The methods are probably internal to the app, so a clean rename keeps a single spelling instead of two.

The declarations in ExpressionUtily have to change along with every caller. EmotionCollectFragment and EmotionCollectDetailActivity also call saveEmotionCacheList. Any other callers of the old names still need a search to find them, or the build breaks. The rename should leave any stored storage key or file name alone, because changing it would orphan existing cached emotions; I still need to check that. No new test is needed beyond compiling. An existing cache round-trip (save, then read back the same list) should keep passing.